When a zone requires a VPS scan before a ride ends, pressing End opens the scan. When the scan returns to the ride screen, the ride ends, but the end request does not carry the scan's role. The backend needs that role to know how the ride was closed. The end should send the role kept for the scan that End opened.

Today, in J21, End on the ride screen opens the parking navigator's VPS flow. The rider accepts the privacy notice, which is stored for later scans, and the scan starts. On a device without ARCore, the scan comes straight back to the ride screen, which ends the ride. The existing test only checks that the rental's status becomes "ended" and that the privacy acknowledgement is stored. Nothing checks what the end request carries, and it currently goes out with no VPS role. The cause is probably that the role is not kept across the trip into the scan and back. When End opens the scan, the role needs to be remembered for that scan, and the ride end that follows should send it.

That is narrower than sending a role on every end. Only an end that follows a scan opened by End should carry one, and the other end paths need a look so they do not pick up a stale role. The test should wait for the "ended" status and then assert that the stub server's rental records vpsRole as "primary". That assertion depends on the stub server storing the role it receives on the end call. I also update the class comment so it says the ride ends with the scan's role.